The capture helper base class uses member names that no longer match what they hold. The field holding the preview surface is not named as a preview, and the toggle, bottom-bar and panel-mode members are named unclearly. Subclasses such as the mirror camera controller should use clearer, consistent names, so the camera screens are easier to follow. Capture, mirror and colour effects must keep working exactly as they do now.

In MirrorCameraController, the constructor sets showHalfToggle. When the mirror panel opens, the controller stores the selected index and the item list, then calls showPanelMode(101). The effect chain is pushed through operationPanel.setOperation. When halfEffect is set, the order is currentEffect, selectedEffect, currentFrame. Otherwise selectedEffect comes first, then currentEffect, with currentFrame last. The item handler checks operationMode == 101 before it changes selectedEffect and saves the position. None of that logic needs to change. The base CaptureHelper members are being renamed: the preview field becomes previewView, the mode field panelMode, the panel opener showBottomBar, and the toggle flag showToggle. So this controller only has to follow those names. CollageCameraHelper already assigns previewView when it builds its surface, so the object behind setOperation is probably the same preview surface this controller was using.

I could keep the old names as aliases in the base class. But a field cannot be aliased cleanly, and two names for the same state tend to drift apart, so a straight rename is better. The items to keep exactly as they are: the constant 101, the blend order for both values of halfEffect, and the PREF_MIRROR_ID preference key with its default. I still need to check every other CaptureHelper subclass for the old names. A test should check, for both halfEffect values, the array order passed to setOperation. It should also check that mode 101 updates and saves the selection while other modes go to the base class.